Several UI tests each contain their own copy of the code that reads props/setvr.properties to check what the program saved. These copies differ slightly: one returns a single key, one is a private helper. The tests should all share one helper that loads the saved settings the way the program does at start.

Right now StartTest and FfmpegFolderTest each build a Properties and load props/setvr.properties inline. CaptureTest has a static saved(String key) that returns one value, and PreferencesTest calls its own saved(). TestProgram already writes that file, so a public static saved() on TestProgram that loads it and returns the Properties is the natural shared helper. I keep the signature free of checked exceptions by wrapping IOException in UncheckedIOException. That way callers inside lambdas or methods without a throws clause can use it, and a missing file still fails the test loudly. I return the whole Properties rather than taking a key, so tests that assert several keys read the file only once.

Each caller then switches to TestProgram.saved() and drops its now-unused FileInputStream, IOException, UncheckedIOException or Properties imports. CaptureTest's saved(key) helper goes away. PreferencesTest's private copy probably goes too, and I should check that it leaves nothing behind. The tests themselves pin the behaviour through their existing assertions on saved keys.